The test classes' Javadoc comments refer to features by "Job" numbers, such as "Job 10" and "Jobs 10-12". Those numbers mean nothing to anyone reading the code without the list they came from. The class and method comments should say in plain words which feature each test covers, so the test suite explains itself and stays readable if that numbering changes or goes away.

In DemandTest, the class comment and three test comments name their subject by job number. The class is "Jobs 10-12". demandListPagesToTheEndAndRefreshes is "Job 10". demandDetailShowsItAndTakesAComment is "Job 11". quoteFromTheListIsSavedAndMarksTheRow is "Job 12". Each comment already carries a description after the number, so the fix is to drop the number and make that description stand on its own. For the method comments I'll put a short feature name where the number was: "The demand list", "A demand's detail", "Quoting". That way the text after the colon still reads as an elaboration. I won't replace the numbers with a new enum, annotation or lookup table, because that would just move the opaque reference somewhere else.

Only comments change. The test bodies, constants such as MORE and NO_MORE, and the behaviour stay untouched, so there is nothing new to test. The suite should pass exactly as before. The same cleanup belongs in the sibling test classes. ShopTest, SettingsTest, BiddingTest, CertifyTest and AccountTest also carry job numbers in their class Javadoc, and each of those lists should become the plain feature names. After that I should search the rest of the project for "Job " references that are still left.